Taking a category picture with the camera fails on devices whose camera app returns only a small preview image and no link to a saved photo. Adding a category then breaks at the picture step, although a usable image did come back. The same happens on the add-item screen. The returned picture should be accepted, scaled like any other and saved, and the category saved normally. Also, when saving the scaled picture fails, the screen currently gives up with no message, so the user cannot tell why nothing happened. Such failures should be reported.

In the camera branch of `onActivityResult`, the code always calls `getContentResolver().openInputStream(data.getData())`. A camera given no output target returns an intent with no data URI and puts a small bitmap in the "data" extra. So `getData()` is null and opening the stream throws. `decoded` stays false and the picture is dropped, although a perfectly usable bitmap sits in the extras. Later the code deletes `originalUri` from the gallery. That is probably the same missing URI, so even a successful decode would fail there.

The smallest fix keeps the existing flow. I take the stream only when `getData()` is non-null, and otherwise cast `getParcelableExtra("data")` to a `Bitmap` where `decodeStream` would have run. I close the stream only when one was opened. That leaves the sampling-option code alone. I could have written a separate thumbnail branch. But everything after decoding is the same in both cases: the fixed 400x300 scale, JPEG at 60 into `tempimage.jpg`, and the later checks. One branch avoids duplicating it. The gallery delete gets a null guard, because a thumbnail has no gallery copy to remove. Otherwise the delete would throw and the user would see the "please delete it manually" toast for nothing.

While here, I reorder the save step. Right now the `FileOutputStream` on `tempimage.jpg` is opened before `Bitmap.createScaledBitmap`. If the scale throws, for instance on a null bitmap, the file has already been truncated and an empty `tempimage.jpg` is left behind for later code to pick up. Scaling first and opening the file just before `compress` avoids that. `TryToShrinkImage` writes the same file in the same order, so it gets the same reordering. The `ex2` catch currently returns silently, leaving `FileSelected` false, so I add a toast there with the `excep` progress marker and the message, in the style of the existing error toasts. The bare `IOException` catch further down, marked "Operation not performed", gets a toast as well.

The add-item screen has the identical camera handling, so the same null-URI fallback, delete guard, reorder and error toast apply there too. In its file-picking path the scale also moves ahead of opening the output file.

A test should simulate a camera result with no URI and only a "data" extra bitmap, and check three things. The decoded `tempimage.jpg` must be 400 wide, which confirms the thumbnail was upscaled and written. Saving a category named "Thumbs" must return no error. And `settingsmaincategories` must end up as "Thumbs|1image.jpg". The test driver needs a helper that sends that kind of result, sharing the click-and-receive logic with the existing `takePicture`. Its `settle` loop currently sleeps in real time and then idles, which probably does not advance the looper's clock reliably for the grids' 500 ms delayed work. Idling the looper forward by 100 ms each round fits better.